MultiLambda calls a set of project-local collection helpers, CollectionOps.plus, Lists.listOf, Lists.singletonList and Comparisons.compareValues, when it appends pending snapshot change sets and when it orders positions by their packed x and y floats. The Kotlin standard library already provides these operations. It is the one the rest of the codebase is moving to, and other classes are being switched to it. MultiLambda should use the standard library functions with unchanged behaviour, so there is one collection API to maintain and read.

Today MultiLambda imports collections.CollectionOps, collectionutils.Comparisons and collectionutils.Lists. In the pending-changes merge, a null old value takes the set directly. An old Set is wrapped into a two-element list with Lists.listOf. An old List gets the new set appended through CollectionOps.plus with Lists.singletonList. Any other type raises "Unexpected notification". In the position comparator, the two y floats are compared first. When they are equal, the x floats from the high 32 bits are compared instead, and both branches go through Comparisons.compareValues on boxed Floats.

The other files being migrated now call CollectionsKt and MapsKt directly, so I do the same here. The mapping is straightforward: CollectionsKt.listOf for the array form, CollectionsKt.plus for collection-plus-iterable, and ComparisonsKt.compareValues for the comparator. For the single element I use CollectionsKt.listOf(set) instead of a singletonList equivalent. It still yields a one-element list, and plus only iterates it, so its exact type does not matter.

Edge cases to keep: the order of the merged list must stay old-then-new. compareValues must keep its null-aware Comparable semantics, although the arguments are never null here because they are boxed primitives. The CAS retry loop around the merge is untouched. After editing, I still need to check whether any other callers of the old helper classes remain before deciding to delete them. A test should pin down three things: merging a Set then another Set yields a two-element list in order; a List plus a new set appends at the end; and the comparator orders by y and falls back to x on equal y.